The contacts screen's presenter still goes through the old business layer for loading contacts, following and unfollowing. Other live-module presenters are being moved onto the session's single live-room data source. ContactsPresenter should use that same source, so one presenter does not keep an outdated dependency while the rest of the module converges on one access point. Behaviour must not change.

ContactsPresenter has four spots that reach the server the same way: AppContext.getInstance().getBusiness().getContactsBusiness(). The paged load that resumes from loadedPage's lastId or "0" uses it, as do follow(model.uid) and unfollow(model.uid). The refresh/load-more path, which starts at "0" on refresh and otherwise uses lastId, uses it too. Across the module, presenters that reached BusinessManager, ApiManager, getLiveBusiness() or getLiveApi() now call getSession().getLiveRoomDataSource(). This presenter is one of the ones still on the old path. I'll switch all four call sites to AppContext.getInstance().getSession().getLiveRoomDataSource() and leave the rest alone. That covers the same loadContacts(key/keyword, pageType, id), follow and unfollow calls, the onSuccess handling, the follow/mutual-flag logic and workflow() versus TaskFactory.

The replacement is chosen because it is the shared entry point everywhere else. Adding yet another contacts-specific accessor on the session would keep the split the migration is meant to remove. I still need to confirm that the live-room data source exposes loadContacts, follow and unfollow with the same signatures and return types. loadedPage = it depends on the page type carrying lastId. A test should pin that refresh sends "0", that load-more sends the previous lastId, and that follow and unfollow reach the data source with model.uid and update the model's flags as before.